The catalogue list's footer shows hard-coded Chinese text, "正在加载..." while loading and "没有更多了" at the end. It stays in Chinese whatever language the user picks. The footer should follow the app's chosen language, like the other screens being localized alongside it.

In ChapterAdapter's bind code, the footer row (TYPE_FOOTER) picks its text from loadState. LOAD_STATE_LOADING gives a Chinese loading message, LOAD_STATE_END gives a Chinese "no more" message, and any other state gives an empty string. Because the strings are Java literals, switching the app language never reaches them. The fix is to read both messages from string resources through the adapter's context. The loading text reuses the shared public_loading string, which the pull-down RefreshHeader also uses, so the two read alike. The end-of-list text gets its own chapter_no_more entry.

I keep the empty string for the remaining state, since nothing shows there. The colour handling and the null click listener stay unchanged. The adapter needs an import of com.tormetra.publiccode.R. The project's string files need chapter_no_more in each language, and that still needs a check. A test should bind the footer under each loadState with a non-Chinese locale and confirm the localized text, or empty text, appears.